UploadManager2 no longer builds against the current tag model and the generated DAOs. Saving a photo detail after an upload calls a DAO method that does not exist. The photo tag list is also filled through TagGroupModel accessors that have since been renamed. Uploads and the local record updates need to compile and work again, with each tag field coming from the correct value.

After the upload completes, the callback updates the entity through photoDetailDao.e(entity). That name is unclear, and it is not part of the greenDAO AbstractDao API the DAOs extend. The intended operation is a row update, so update(entity) is the right call. I don't want insertOrReplace, because the entity already exists at this point and only needs its fields refreshed. The null check on photoDetailDao stays as it is.

When I build the upload payload, the loop over taggroups reads getX, getY, getContent, getType, getImageSrc and getTagId. TagGroupModel now only exposes id, percentX and percentY as floats, plus tagName, sceneryType, photoSrc, sceneryId and direction. I map each old field to its successor. Coordinates still go through String.valueOf, so the server now receives float percentages. Someone should check that the backend expects percentages rather than pixels. getDirection is unchanged.

Other callers of the old accessors probably need the same rename. A test should check that a PhotoTag built from a TagGroupModel carries every field across correctly. It should also check that the entity is updated once the upload finishes.